The generated message classes in ApmTrackerMessages (DropEvent, Identity, LocationInfo) and the OrBuilder interfaces declare their parsers and base interfaces with the types `q1.h` and `q1.f`. These do not match the public protobuf-lite API the rest of the code compiles against, so the file does not build cleanly and callers cannot use `parser()` as an ordinary protobuf parser. The wanted outcome is that the `PARSER` fields, the `parser()` methods and every OrBuilder interface use the standard protobuf-lite types. Parsing behaviour, field numbers and the wire format must not change.

Right now each message class in ApmTrackerMessages keeps a lazily created parser in a `public static volatile q1.h<...> PARSER` field. Its static `parser()` method returns `DEFAULT_INSTANCE.getParserForType()` typed as `q1.h<...>`. Every OrBuilder interface, from DropEventOrBuilder to IntPairOrBuilder, extends `q1.f`. I can't tell what `q1` stands for, and none of the imports at the top of this file seem to provide it. In other files the same pattern appears with other prefixes, `d10.f`/`d10.h` and `p1.f`/`p1.h`. Those files are being moved to `Parser` and `MessageLiteOrBuilder`, and some of them drop an explicit `com.google.protobuf.q1` import as part of that.

The problem is that the types in these declarations do not match what `GeneratedMessageLite` exposes. `getParserForType()` on a lite message returns `Parser<MessageType>`, and the read-only view shared by a message and its builder is `MessageLiteOrBuilder`. So `q1.h` and `q1.f` are wrong in two ways. They are unclear names that tie this file to something other than the public protobuf API, and the `parser()` return type has to agree with what `getParserForType()` actually returns. I want this file to use the same standard types that the sibling TraceProto, TrackerEvents, TrackerProto and RECRTrackerModel files are moving to.

I will add imports for `com.google.protobuf.Parser` and `com.google.protobuf.MessageLiteOrBuilder` and use the short names everywhere. I could write the fully qualified names inline, but that clutters the many interface declarations, and the other files in this set use imports. I could also just find and import whatever `q1` is, but that keeps a dependency on an unclear type instead of the documented one, and it leaves this file out of step with the others. Each OrBuilder interface still only declares getters, and `MessageLiteOrBuilder` supplies `getDefaultInstanceForType` and `isInitialized`, which the message classes already provide through `GeneratedMessageLite`.

The declarations I need to touch are these. There are three `PARSER` fields, on DropEvent, Identity and LocationInfo, and three `parser()` methods on the same classes. Then there are the OrBuilder interfaces: DropEventOrBuilder, IdentityOrBuilder, LongPairOrBuilder, NamedScoreOrBuilder, FloatValueOrBuilder2, FloatValueOrBuilder3, TouchEventOrBuilder, CrashEventOrBuilder and IntPairOrBuilder. The body of `dynamicMethod` and its GET_PARSER branch probably also hold a local typed as `q1.h`, as the TrackerEvents file does. That still needs a look, because leaving one behind would break the build. I also need to check the rest of the file for any stray `q1` reference or import. The field stays `volatile`, because the double-checked lazy creation relies on it.

A few details need care. LocationInfo implements TouchEventOrBuilder rather than an interface named after itself. That is odd, but it still type-checks once TouchEventOrBuilder extends `MessageLiteOrBuilder`, and renaming it is outside this task. The field numbers `VALUE_FIELD_NUMBER`, `NAME_FIELD_NUMBER`, `ID_FIELD_NUMBER` and `RATIO_FIELD_NUMBER` are wire tags and must not move. Other files in the project that refer to these classes' parsers as `q1.h` probably need the same update, and I should search for them.

A test should pin down four things. `DropEvent.parser()`, `Identity.parser()` and `LocationInfo.parser()` each return a non-null `Parser` that is the same instance on repeated calls. Serialising a populated message and parsing it back with that parser gives an equal message. The OrBuilder interfaces are assignable to `MessageLiteOrBuilder`. And the project compiles with no remaining reference to `q1` in this file.